The abstract data adapter still refers to the old table-metadata type, while the rest of the adapter layer, including the MongoDB session, now works with TableMetadata. The adapter's abstract methods need to speak the same type so that concrete adapters compile and override them cleanly. Error reporting should accept the driver-level exception type the connection reports, not only SQL exceptions. The batch-failure log should show each column's own name next to its value, so a failed row can be read at a glance.

Right now DataAdapter imports MetaTable and uses it in several abstract signatures: getRowCountFor, getIndexMapFlagged, getIndexMapWithOffset, getBindIndexMap and executeRangeQuery. Other parts of the adapter layer have moved to TableMetadata. The MongoDbSession imports now list TableMetadata and no longer list MetaTable, and the new QueryBlock hands out a TableMetadata from getMapping(). A session that overrides these methods with TableMetadata parameters will not match a base class still declared with MetaTable. So the base class has to follow. I am swapping the import and the parameter types and keeping the method names and parameter order, so the contract stays the same apart from the type.

reportError currently takes a SqlException and passes it to connection.reportError. The session code already imports DriverException, and I want the adapter to report errors at that level. I am widening the parameter to DriverException and adding the import from dratalix.mongodbcloud.sql. This probably assumes that Connection2.reportError accepts a DriverException and that SqlException is a kind of DriverException. If it is, every existing caller that passes a SqlException still compiles. I still need to check both points before relying on them. If SqlException is not a subtype, callers that pass one would break, and I would need a second overload rather than a plain swap.

The batch error-logging loop builds a message of name=value pairs for each column of a failed row. For inserts (resultType 1) it skips columns that are not found in columnTypes by binary search. For the name it calls batch.columns[i].getOwner().getName(). Judging by the name, getOwner() probably returns the table that owns the column rather than the column itself, so each pair would show the same owner name instead of the column's name. I am switching to getColumnDef().getName() so each value sits next to its own column's name. I am leaving the skip condition and the separators exactly as they are.

In the same area, the list that collects per-batch errors is declared as ArrayList<Object>, and every entry is cast to DbError before batch.addEntry. I am typing the list as ArrayList<DbError> so the cast goes away and the compiler rejects anything else being added. That depends on every add into results within the split-batch loop already supplying a DbError. I need to confirm that before tightening the type, because the cast would otherwise have hidden a wrong element until run time.

Beyond this class, every concrete adapter that overrides the five table-taking methods must change its signatures to TableMetadata. Any override or caller of reportError also needs a look. Call sites that read a column's name through getOwner() in similar logging code should probably get the same correction. I am not removing anything else here, and getIndexMapFor still takes AbstractTable.

A test should check three things. First, a concrete adapter compiles against the new abstract signatures. Second, reportError passes a DriverException through to the connection unchanged. Third, the log for a failed insert batch holds column-name=value pairs only for the columns listed in columnTypes, with each name being the column's own name rather than one repeated owner name. A second check should show that the errors collected from split batches are added to the original batch in order and that their count equals the size of results.